PlayInfo's fields have misleading names. `host` holds a device ID, `username` holds an MD5 auth hash, and `note` and `channel` hold a LAN IP and port. Call sites such as UrlBuilder read confusingly and are easy to get wrong. The fields should be named for what they actually carry, with no change in behavior.

Right now UrlBuilder builds the cam-info URL from `playInfo.host` and `playInfo.username`, which really carry the device ID and the hashed password. The PTZ preset URL is assembled from `playInfo.note` and `playInfo.channel`, which are the camera's LAN IP and HTTP port. Every launcher fills host and username under the same mismatched names. The same goes for `port` holding the raw password, `serverName` holding the user ID, and `streamType` feeding the row's "sid". A straight rename of the PlayInfo fields is the cleanest fix. The names are a convention for which values go where, and no behavior has to change.

In this file that means reading `deviceId`/`eAuth` for the cam-info URL and `ip`/`port` for the PTZ preset URL. Because the fields are public, every reader and writer has to move together: CameraApi, CameraListManager, the edit and play launchers, PlayStarter, ActivityConfig and the LivePlayTest helpers. Anything that still uses the old names will fail to compile. That is useful, because it catches missed spots. A test should pin down that both URLs come out the same as before for a given device ID, hash, IP and port.